Outgoing voice frames only carry GSM audio. The constructor always builds a 12-byte header plus exactly 33 payload bytes and copies only the first 33 bytes of whatever it is given. G.711 (µ-law and A-law) frames, which are 160 bytes each, therefore get cut off. Outgoing voice frames should carry one whole encoded frame for whichever codec is in use.

Today the VoiceFrame constructor allocates a raw buffer of 12 + 33 bytes. It fills in the header, including the codec code in raw[11], and then copies exactly 33 bytes of the payload at offset 12. A 160-byte G.711 frame would lose everything past byte 33. A payload shorter than 33 bytes would make the arraycopy throw. The fixed size assumes GSM only, even though the header already carries the codec.

I size the buffer from the payload instead, 12 + payload.length, and copy payload.length bytes. The other option is to pick 33 or 160 from this.codec. That would repeat codec knowledge here and still fail when the caller passes a mismatched array. Letting the caller hand over exactly one encoded frame keeps the class codec-agnostic. The doc comment changes to say that, and the stale "only the first 33 are copied" note goes. Callers that reuse a larger buffer and relied on truncation probably need a look. A test should build frames from 33-byte and 160-byte payloads and check that rawBytes has length 45 and 172 and that the payload appears intact from offset 12.